When a voice message is paused and then played again, the earlier MediaPlayer is never properly released, so players leak. Worse, the stop path of the old progress handler can tear down the new player, and playback dies right after it resumes. Resuming should release the paused player and keep the new one playing. A test should cover the pause-then-play sequence.

Today startPlayer in AudioHelper overwrites mPlayer with a fresh MediaPlayer without stopping whatever was there, so a paused player is simply orphaned. The Progress handler is also unsafe. When its stop flag is set, it releases whatever mPlayer currently points to and nulls the field. If the user pauses and plays again, the old Progress object can reach that branch after startPlayer has already installed the new player, and it kills the new one. The fix I want has two parts. First, call stopPlayer() at the top of startPlayer, so a second start always cleans up first. Second, have each Progress capture the player it was created for and release only that one. It should clear mPlayer only if mPlayer is still that same object. Gating on a shared flag or sequence number would also work, but capturing the instance is the smallest change and ties each handler's lifetime to exactly one player.

The test in MediaJobsTest needs to record every MediaPlayer created, which ShadowMediaPlayer's create listener allows. The sequence is click to play, click to pause (icon2 visible), then click again. It should wait until two players exist and the first is in State.END. Then it sleeps past the progress tick and idles, so any late stop from the old handler would have run. Finally it asserts that the second player is still STARTED. That last check pins down the real bug, not just the leak.